The per-tick client routine uses its own names for shared client state, and they no longer match the rest of the code. The same game-mode value is `loadStage` here, `sequenceState` or `sceneState` elsewhere. The event counter, the camera yaw offset and the millisecond clock helper also go by different names in different files. As a result, this file does not line up with code that has already moved to the common names. Reading across files is confusing, and it is easy to mistake one field for another. This routine should use the project-wide names, and tick behaviour must not change at all.

`processClientTick` does a lot of work each tick. It manages the sync countdown, the periodic ping report and the camera clock. While gameState is 8 it also runs the world update, the timeout counting, the staged loading sequence and the player slots. It then handles hint and drag counters, the idle check, friend notices, and the random jitter of the camera and minimap. Almost all of this reads and writes static fields on `client`. The millisecond clock comes from `Clock2`, and the graphics handle from `GraphicsContext.toolkit`. Several of these names say little or are wrong: `swayX`/`swayY` are really the minimap angle offset and zoom. `jitterZ` is the camera yaw offset that the scene drawing code adds to the yaw. `timeoutTicks` counts cycles since the last packet.

The real problem is that other code already refers to these members by common names. The sprite renderer and the scene task now use `gameMode`, `eventCount`, `cameraYawOffset`, `TimeSource.monotonicMillisWith` and `ScriptOps3.cachedHandler`. The login session uses a `PacketSender` connection. If this file keeps the old identifiers, it points at names the rest of the code no longer shares, and it probably stops compiling once the field declarations are renamed. So the fix is a rename pass through this routine so that every reference matches.

I am only renaming here, not restructuring. The multiplier constants that go with each field must stay exactly as they are. That includes `1947779665` for the mode, `872342177` and `714703201` for the sequence index, and the jitter step values. They are tied to how each field is stored. Changing a name next to them is harmless, but touching a constant would quietly change behaviour. I could also tidy the arithmetic or pull the jitter blocks into helpers, but that would mix a behavioural risk into what should be a pure rename. I keep the two separate.

Some care is needed with near-duplicates. The camera jitter uses three axes. After renaming, X becomes `offsetX` and Z becomes `cameraYawOffset`, while Y and the three step fields take `cameraJitter` prefixes. The minimap pair gets angle and zoom names with matching step fields. The bound checks stay the same: -52/54, -64/57, -44/41, -61/60 and -22/11, with the 502 timer threshold. I must not swap a value with its step, or one axis with another. The clock helper appears in several places: the report timer, the camera clock, the idle check and the notice age check. All of them must move together. `Clock2.update` becomes `TimeSource.refreshClientState`.

Other files change alongside this one. The field declarations on `client` and the `TimeSource` and `ScriptOps3` classes have to carry the new names. The remaining call sites of the old names need a look as well. A few comments in this routine still mention `loadStage` and "Flashing". They describe the same behaviour, so they do not mislead about what runs, though the wording could follow later.

Since behaviour should not change, tests should pin that down rather than the names. The loading sequence should still run tasks in order and stop at the first one whose delay has not passed. The hint counter should still clear its state at 400. The pending component should be flagged once its counter reaches 15. The connection-lost path should still fire past 2250. Most importantly, the project must build with no references left to the old names.